The shared config value that decides whether screens and dialogs use the night look is called `currentPage`, which reads like navigation state. That misleads anyone touching theming code. It should be renamed to describe display mode, with no change to how any screen looks.

Today every theming check reads `AppConfig.currentPage`. In this fragment's logout confirmation, a value of 1 swaps in `AlertDialogStyleNight` and `i_warning_night`, and any other value keeps the default builder and `i_warning`. The history, favorite, comment, detail, hot and new-update screens also branch on it for backgrounds or dialogs. Nothing about pages is involved, so the name is the only problem. I'm renaming the field to `displayMode` rather than adding a second alias field, because two names for one flag would drift apart.

This is a pure rename. I keep every comparison exactly as it is, including the favorite download and upload dialogs that test `== 0` for the icon. Every reader and writer has to move together, or the build breaks. That includes the test `setUp` methods that reset the field to 0, and probably whatever settings code assigns it, which still needs a look. A test should confirm that value 1 still gives the night dialog style and icon, and that 0 gives the defaults.